When a CommonPopupWindow is built with width or height set to MATCH_PARENT, the popup does not fill its parent. It shrinks to the content's measured size instead. MATCH_PARENT should be respected on either axis, while wrap-content sizing keeps working as it does now.

Right now the builder takes any width or height that is zero or negative as "size me from content." It measures the view, unconstrained on the height and on any non-positive width, and then replaces each non-positive dimension with the measured value. MATCH_PARENT is a negative constant, so it falls into that path too. It gets overwritten by the content size, and the popup ends up wrap-sized.

The fix I want is to leave MATCH_PARENT out of the "needs measuring" test and out of both overwrite checks, so the -1 reaches the PopupWindow unchanged. WRAP_CONTENT and zero still get measured as they do now. If one axis is MATCH_PARENT and the other is WRAP_CONTENT, the measure still runs. The width spec for a MATCH_PARENT width becomes UNSPECIFIED, because the width is not positive, but only the wrap axis gets overwritten. That is acceptable, though the measured height might differ a little from the height after layout. A test should check that MATCH_PARENT on either axis stays MATCH_PARENT, and that WRAP_CONTENT and zero still resolve to the measured size.